Several screens of the camera app break in ordinary use. When the camera's file listing has bare file names with no folder part, the preview screen crashes while reading it. It also crashes when the listing file cannot be read at all. Stream screens that are opened and then left at once still start a stream about a second later, and still react to photo-done broadcasts. After the camera answers a photo request with an error, the live view's photo button stops taking photos. Each of these should fail quietly or keep working, with tests that pin the behaviour down.

In `PreviewFragment`, the record-file parser reads the listing text and cuts it at the last "\r\n" by calling `lastIndexOf` on the content. When the listing cannot be read, that content is null, so the parser throws before it reaches any line. Inside each per-type loop, the shared directory constants such as `AmbaJsonCommand.SHARE_DIRECTORY` and `EVENT_DIRECTORY` are set from `fileName.substring(0, fileName.lastIndexOf("/"))`. A bare name like "A.JPG" has no slash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. The stored name already uses `lastIndexOf("/")+1`, which for a bare name gives the whole name. Only the directory assignment is fragile.

I want to guard the cut with a null check. When a line has no "/", the directory constant should keep its current value and the name should be stored whole. Skipping bare lines would be the obvious alternative, but it would drop real files the camera reports. Resetting the directory to empty would break later downloads, which build paths from those constants. Keeping the previous directory is the least surprising choice. The same ternary has to go into every branch that sets a directory, including the event one. The photo branch probably needs it too, because my test checks that `PHOTO_DIRECTORY` is unchanged after a bare-name photo listing. One thing still needs a look: whether the splitting code after the cut copes with null content. The test expects an unreadable listing to leave the existing picture list exactly as it was, so the parser must probably return early, or at least not clear the lists, when there is nothing to parse.

The stream screens are a separate problem. `StreamPlayerFragment` and `StreamMoboPlayerFragment` probably post a delayed stream start on resume, and they register a receiver for "TAKE_PHOTO_OVER". When the fragment is removed right away, that delayed start is probably never cancelled and the receiver probably never unregistered. The stream then starts against a fragment that is gone; for `StreamPlayerFragment`, the decoder would throw. The fix belongs in the pause or destroy path: remove pending callbacks and unregister the receiver. That is better than checking `isAdded()` inside every callback, because the callbacks stop existing rather than running and bailing out. `StreamPlayerFragment2` and the shared `VideoViewer2` surface need the same treatment, so the live view does not end up playing.

The photo button is the third fault. When `AmbaJsonObject.mReturnValue` holds an error such as -4 and the photo-done broadcast arrives, the live view probably keeps some "photo in progress" state, or refuses later clicks on `ib_takePhoto`. I still need to find exactly which flag it is. The wanted behaviour is that the broadcast always ends the pending photo, whatever the last reply said.

For tests, the bare-name case writes "A.JPG\r\n" to a temp file, parses it, and expects the picture list to be exactly ["A.JPG"] with `PHOTO_DIRECTORY` untouched. It then parses a path that does not exist and expects the same list. The left-at-once case shows both stream fragments, removes the mobo one, sends the broadcast, and runs the clock 1.5 seconds. It asserts the toast count is unchanged, so nothing reacts. A second variant uses a shadowed surface and asserts the live viewer is not playing. The photo case sets the error return value, sends the broadcast, clicks the button, and expects exactly one more file in the card's photo folder.

Other screens are touched alongside this work, and their tests go in their own classes. Firmware and e-dog pushes without the camera should show "请连接DVR！" and queue nothing. The collect pages should follow the camera lists. Picture info should describe the chosen picture. The local delete checkbox should be disabled once everything is deselected.